The Reading, BriraRel and Listening bottom tabs in EvnoNixActivity should open their landing screens directly. Today they go through the generic root-tab registration. The Grammar tab already opens its landing screen straight from the host. These three tabs should behave the same way, so users land on each section's proper landing screen when they switch tabs.

In EvnoNixActivity the NavHost registers most tabs with rootTab(...), passing each root object's INSTANCE. Grammar is the exception. It is a plain composable on GrammarRoot.GRAMMAR_ROOT.route that renders GrammarLandingRoute() directly. I want Reading, BriraRel and Listening to follow the Grammar pattern. Each becomes a composable keyed on the root's INSTANCE.routeName and renders ReadingLandingScreen, LandingScreen and ListeningLandingScreen, and I add the imports for those three screens. Keeping the same routeName matters. The start destination and bottom navigation probably look tabs up by that route, so the selection logic should keep working. I'm leaving UoeRoot, QuizzesRoot and SpeakingRoot on rootTab because they aren't part of this request.

MainActivity has the same setup with different root objects, ReadingRoot.READING_ROOT and ListeningRoot.LISTENING_ROOT using .route, and it gets the same treatment. I still need to check what rootTab registered besides the start screen, such as nested destinations under those roots. If it registered more, replacing it with a single composable could drop inner routes, and those would need registering elsewhere. A test should navigate to each of the three routes and assert that the matching landing screen is shown.